Several methods on the QueryDao Room interface carry misspelled names. Examples are delateDownload, delateDownloadAll, getCountRepate, updateUellike, delateListStame, delateListStameAll, updateYoutbue, updateYoutubeDeatils, delateFavorite, delateYoutbue and delateYoutbueAll. Every caller in the activities and tests has to repeat these typos. That makes the DAO hard to search, easy to mistype and confusing for anyone who reads it. The methods should have correctly spelled names that say what they do: delete, repeat, URL, steam, YouTube, details. Behaviour must not change. The SQL, the parameters and the return values stay exactly as they are.

QueryDao declares its Room methods under misspelled names: "delate" for delete, "Repate", "Uellike", "Stame", "Youtbue" and "Deatils". The queries behind them are correct. Only the Kotlin identifiers are wrong, and because callers bind to those names, the typos have spread into DownloadSteamActivity, DetailsSteamActivity, DetailsYoutubeListActivity and the StreamLinksTest helper. The fix is a plain rename: deleteDownload, deleteDownloadAll, getCountRepeat, updateUrlLike, deleteListSteam, deleteListSteamAll, updateYoutube, updateYoutubeDetails, deleteFavorite, deleteYoutube and deleteYoutubeAll. The @Query strings, parameter names and types stay as they are, so there is no schema or migration concern.

I am not adding correctly named aliases that delegate to the old ones. That would keep the bad names alive and double the DAO surface. The interface is internal to the app, so renaming every call site at once is cleaner. The QueryDao_Impl class also refers to these methods and holds prepared-statement fields named after them, such as __preparedStmtOfDelateYoutbue. It has to follow the new method names, and I will rename those fields to match so the implementation stays consistent.

Call sites span Kotlin and Java. Java callers reach the database through SplusDB.Companion. I also need to look for any other activity or adapter that calls updateYoutube, deleteFavorite or deleteListSteam, because a missed caller will fail to compile. I will rename only identifiers and leave the table and column names alone, including the odd "download_steam". The deleteYoutube statement in the impl targets list_youtube while the DAO query says download_youtube. That mismatch still needs a look, but it is separate from this rename. A test should confirm that the renamed methods still behave the same. emptyLists calling deleteListSteamAll and deleteDownloadAll should leave both tables empty, and getCountRepeat should still return 0 before an insert and 1 after one.